Several activities carry redundant Kotlin boilerplate that makes the code noisier than it needs to be and draws compiler warnings. Examples are a throwaway `context` variable that only holds `this`, a local copy of `intent` that shadows the property or names it `it`, and repeated `!!` on a value already proven non-null. Tidy these up without changing behaviour, including the existing crash when extras are missing.

In `Read_M3u.onCreate` I declare `val context: Context = this` only to pass it to `AdView`, so I can pass `this` directly and drop the now-unused `Context` import. The extras are read through a local named `it`, which is confusing because `it` reads like a lambda parameter. I can read `intent.extras` directly. After `bundle!!.getString("url")`, Kotlin smart-casts `bundle` to non-null, so the later `bundle!!` calls are redundant and produce warnings. `startDownloading` has the same pattern plus `val intent = intent`, which only shadows the property. I keep the first `!!` in both places. Missing extras still throw at that point, as the existing comment says, and I'm not changing that here.

The same cleanup applies to `Privacy_Policy`, which has the identical context variable and import. Nearby code has other cast noise worth clearing. `ListViewAdapter` can use `findViewById<CircleImageView>` instead of casting from `View`. In `MainActivity`, `Intent.createChooser` already returns an Intent, so wrapping it in `Intent(...)` makes an extra copy for no reason. None of this should change runtime behaviour. A test would check that `Read_M3u` still shows the name and still downloads from the `url`, `name` and `mimeType` extras, and still fails on start without extras.